The provider table that maps catalog entries to IPTV sources depends on a long list of thin provider classes (DefaultIptvProvider, SecureIptvProvider, RemoteIptvProvider, ExtraIptvProvider, BasicIptvProvider, ProviderLink, EmptyProvider, HostSource, UrlProvider, FallbackProvider and others). Most of them only pass different constructor arguments to the same base behaviour. The same cleanup is happening across the provider factories. The table needs to work against the smaller shared set of provider types, and every catalog case must still produce a working source with the same host, URL, playlist and time settings as today.

Today this class is a switch over case numbers. Each branch casts the incoming object to Catalog.ProviderEntry and returns a source object. Several branches build a different class for what is basically the same thing. Case 6 makes a DefaultIptvProvider and then sets timeZone to TimeZoneShift.Shift and utcOffset to 72.0. Case 12 makes a SecureIptvProvider, case 15 a RemoteIptvProvider, and case 18 an ExtraIptvProvider whose playlistUrl is set to "list.playtv.pro". Cases 17, 23 and 26 return ProviderLink, BasicIptvProvider and EmptyProvider. Case 6 holds its result in an IptvProvider variable, and apart from EmptyProvider their constructor argument lists match the base one, so they add nothing of their own at the call site.

The need comes from the wider consolidation. The sibling ProviderFactory is already being moved onto IptvProvider, PortalProvider, M3uPlaylistSource, RawUrlProvider and PortalSource. The redundant classes are going away, so this table must stop naming them. I construct IptvProvider directly wherever one of the subclasses was used. HostSource becomes DomainSource for "iptv.team". UrlProvider becomes RawUrlProvider for the kinoshka URL, which is the same form ProviderFactory uses. FallbackProvider(null, null, null, 63) becomes PortalSource with the same arguments, which also matches a call already in ProviderFactory.

I could keep the subclasses as empty aliases and avoid touching the call sites. That would leave two names for one behaviour and defeat the point of the cleanup. I could also add a small helper that builds the common (null, null, null, null, 15) provider. But the argument lists differ per case: 1 and 11 in case 6, a leading 3 and 14 in case 17, 15 in cases 18 and 23. Inlining the constructor keeps each case readable on its own.

Each new call has to be checked against the real constructors. IptvProvider has to accept both a null and the integer 3 in its first position, as case 17 needs. Its defaults mask has to give the same results for 11, 14 and 15 that the old subclasses gave. The fields set afterwards also have to exist on IptvProvider and not only on the old subclasses: timeZone, utcOffset and playlistUrl. The riskiest case is 26. It used to return an EmptyProvider and will now return a fully defaulted IptvProvider. Any code that checked for the empty type, or relied on it doing nothing, needs a look.

The import block will end up with several identical IptvProvider imports and a repeated DomainSource import. Java allows an exact duplicate single-type import, so this compiles. It is still noise, and I may tidy it once the dropped classes are actually deleted elsewhere. The cases I am not touching (8's sibling cases, 9, 14, 24 and others) keep their current bodies. Other users of the removed class names across the project still have to be found before those classes can go.

A test should call this provider for each changed case number and check the runtime type of the result. It should confirm that case 6 carries TimeZoneShift.Shift and an offset of 72.0, and that case 18's playlistUrl is "list.playtv.pro". It should check that case 8 resolves to the "iptv.team" domain and that case 13 keeps its play URL. For case 26 it should check that the new provider behaves sensibly where the empty one used to be returned.